When picking apps in the app list, the saved selection can come out wrong. The picks are not tied to the apps they belong to. Changing the sort order redraws the list with every box unchecked, but the earlier picks are still counted. Unchecking one of two apps that share a name or install date can also pair the wrong name with the wrong date. Each saved app should keep its own details.

The activity keeps five parallel lists: idList, nameList, pkgNameList, imgList and installDateList. When a box is checked, each list gets one value. When a box is unchecked, the code calls remove with the value itself on each list, and that removes the first equal element. Two picked apps can share a name or a first-install date, and then the remove on one list can hit a different slot than the remove on another. The lists fall out of step, so a saved app can get another app's date. A second problem is in onItemSelected. It builds a new adapter where every app shows unchecked, but it never clears the lists, so picks made under the old sort still count.

For the uncheck, I look up the index of the app's id in idList and remove that index from all five lists. The ids are unique, so this keeps the lists aligned. It is simpler than rebuilding the lists as a map, which would mean reworking how they are read when saving. For the sort, I clear all five lists at the top of onItemSelected, because the screen shows nothing checked. I should check whether any other path can trigger an uncheck for an id that is not in idList, since indexOf would return -1. A test should pick an app, change the sort, check and uncheck apps that share a date, and then save. It should assert that Chess keeps its own install date.